Unchecking a contact or circle on the invite screen can corrupt the list of selected names. Removal works by matching text inside the comma-joined string, not whole entries. If one selected name sits inside another, deselecting the shorter one also cuts it out of the longer one. For example, deselecting "Bob" from "Ann,Bob,Bobby" leaves a broken fragment in place of "Bobby". The invite then goes to the wrong names or to names that do not exist. Deselecting should remove exactly the one entry that matches, and leave every other selected name intact.

Both deselect paths, for contacts by nick and for circles by group name, clean up selectedIds the same way. Each runs a String.replace of "," plus the name, then a replace of the bare name, then replaces ",," with nothing, then strips a leading comma. Every step works on substrings. So "Ann,Bob,Bobby" minus Bob first becomes "Ann" followed by "by", because the ",Bob" inside ",Bobby" is removed too. The bare-name replace also hits any other entry that contains the name. The ",," step deletes both commas, so any empty slot glues its two neighbours into one entry. Only simple cases like those in the old comment come out right.

I want to stop treating the list as text and treat it as entries. I'll add a small static helper, removeName. It splits on commas with a limit of -1 so empty slots are kept, puts the parts in an ArrayList, removes the first element equal to the name, and joins the rest with TextUtils.join. That needs imports of TextUtils and Arrays. Both call sites then become a single call. I'd rather do this than add boundary checks to the replace chain: that fix would still be fragile, and it would have to be kept in sync in two places.

Edge cases: an empty selectedIds splits to one empty string and joins back to empty. Removing the first, middle, last or only entry yields no stray commas. A name that is not present leaves the string as it was. One behaviour differs: if the same name appears twice, only one copy is removed, where the old code removed them all. That seems right for a single uncheck. A contact and a circle with the same name share this one string, and names that themselves contain a comma are still split wrongly. Both still need a look, but I'm leaving them alone here.

A test should check removing a name that is a prefix or substring of another entry ("Ann,Bob,Bobby" minus Bob gives "Ann,Bobby"). It should also check removing the first, middle, last and only entry, removing from an empty string, and that a duplicate loses just one occurrence.